Several identifiers are misspelled. The public list `UpgradeTableCraftingManager.DoubleEndedStickq` has a stray trailing "q", and the item-ID defaults `BOX_DEFALUT` and `DOUBLE_ENDED_STICK_DEFALUT` are spelled "DEFALUT". These names are confusing to read and search for, so they should be spelled correctly wherever they are referenced.

In IC2Addon, the bronze recipe block first fetches `bronzeIngot` reflectively from `ic2.core.IC2`. It then loops over `UpgradeTableCraftingManager.DoubleEndedStickq` and registers the recipe once per entry, and the comment above the loop repeats the misspelled name. The field is public and static, so renaming it breaks every reference to it. This loop is one of those references, so it has to use the corrected name `DoubleEndedSticks`, and the comment should say the same.

I am only renaming here; behaviour stays the same. The list is still built from two copies of the same stick stack, so the loop still runs twice. I leave that as it is. The `DEFALUT` constants are renamed in Items and ConfigurationHandler, but nothing in this file uses them. I still need to search the project for any other user of `DoubleEndedStickq`. A compile check is the main test, and it would help to confirm that the IC2 recipe still registers when IC2 is present.